When a new Android release is published without a compatible-versions list, the app's update check in MainPresenter fails instead of prompting. A missing list should mean no installed version is compatible, so the user gets a non-dismissable forced-update dialog.

MainPresenter parses changeVersion.getCompatibleVersions() with gson into a List<String> called enforcedVersion. When the backend sends no value, gson returns null rather than an empty list. The comment says only the update path reads enforcedVersion, and that path probably calls something like contains on it, so it likely throws and no dialog appears. An explicit "[]" already parses to an empty list and works.

I could treat a missing list as "everything is compatible" and offer a soft update, but an empty list already means "nothing is compatible", so null should mean the same thing. I'll replace null with a new ArrayList right after parsing, before the currentCode branches, so every branch sees a non-null list. I'll still check how later code uses the list. The activity test should publish 1.3.0 with a null list, launch MainActivity, and assert that a new dialog appears and is not cancelable.